The initials helper in TextFormatter still calls the deprecated toUpperCase(Locale.ROOT), so every build emits deprecation warnings. Move it to the current Kotlin case-conversion API while keeping the same locale-independent results, and clear up the other such uses in the project.

The initials logic works like this. With more than two pieces, it takes the first letter of each of the first two. With a non-empty first piece, it takes up to two letters of it. Otherwise it returns "AN". Each of the first two results is upper-cased with toUpperCase(Locale.ROOT). That call is deprecated in current Kotlin, and the replacement is uppercase(). uppercase() already uses the invariant locale, so it behaves the same as passing Locale.ROOT. That rules out uppercase(Locale.getDefault()), which could change results, for example the Turkish dotted i. Once these calls are gone, the Locale import may be unused here and should probably be removed.

Other files probably still use toUpperCase or toLowerCase and need the same swap. Those need a look rather than an assumption. Tests should keep pinning the existing cases: "budi" gives "BU", "a" gives "A", empty input gives "AN", and a three-piece name gives two upper-case initials. One more check worth adding is that a lowercase "i" comes out as "I" under a Turkish default locale.